CheckoutContactViewModel no longer compiles against the current shared code. It imports CountryComparator from a package where that class no longer lives. It reads a `context` property that BaseViewModel does not give it. It also builds UserProfile and normalises phone digits in ways that no longer match the current UserProfile and AppUtils APIs. The checkout contact screen needs to build again and behave exactly as before: the same country lookup, the same phone normalisation, and the same profile data pushed to the view.

The checkout contact view model creates its PhoneNumberUtil with a bare `context`, and it opens the raw countries resource in loadCountryByIso the same way. Other view models on the same base now go through getContext(). The fashion side menu does this, and StandardContactDetailsViewModel already builds its phone util with it. So I am probably seeing a stale accessor, not a missing dependency. I'll switch both places to getContext() rather than add a local context field, because a field would drift from how the other subclasses get at the store context.

CountryComparator is now imported from app.contactdetails, the package that also holds StandardContactDetailsViewModel. I only need to point the import there. The comparator still needs a look to confirm it sorts countries the same way. The UserProfile calls pass email, first name, last name and phone by position. I'll switch to named arguments so a reordered or widened constructor can't quietly swap fields. This matters most in the full-name branch, where lastName is deliberately null.

In setPhone, toEnglishDigits is now called as an extension on the string and imported directly. StandardContactDetailsViewModel calls it through with(AppUtils), and the two forms should behave the same. The blank check and the dial-code prefixing that follow it stay as they are. MoshiExtensions already comes from extensions, so I leave that import alone.

A test should pin down a few behaviours. Phone input with non-Latin digits should come out as English digits. A blank phone should become "". A blank fullName should produce null on _onSetData. Separate first and last names should land in the right UserProfile fields, with lastName null in the full-name case.